A few spots in the Google Play Taiwan SDK wrapper carry needless noise: a string literal wrapped in parentheses, returns that assign to a variable nobody reads again, and a logger that hardcodes its tag instead of using the class's tag constant. Tidy these without changing behaviour.

In the purchase-tracking call, "GooglePurchase" sits inside redundant parentheses. In the bind-status method, the two branches checking quick-bind and Facebook-bind status both do `return (bind = "true")`, which assigns and returns in one expression. The assignment is pointless if `bind` is a local, because the method exits right away. showLog passes the literal "Unity" to Log.d, and a comment says this matches TAG. That claim can silently go stale if TAG ever changes.

I will drop the parentheses and return "true" directly in both branches. Before I do, I still need to confirm that `bind` is declared locally in that method and is not a field. If it is a field, removing the assignment would stop caching the result and would change behaviour. I will make showLog use TAG and delete the now-redundant comment. The log tag stays "Unity" only if TAG really holds that value, so I should check the constant. Nothing else calls into these changes, so a quick check is enough: the bind method should still return "true" for either bind status, and log output should still appear under the expected tag.